Every use-case callback forwards its onProcess bundle to a shared helper whose current name, UseCaseResultHelper, suggests it handles final results. In practice it supplies the default progress handling for callbacks. Rename it so its role is clear to anyone wiring up a new callback, and update every caller. Runtime behaviour should not change.

Across the codebase, each UseCase.UseCaseCallback I look at implements onProcess by passing itself and the bundle to UseCaseResultHelper.dispatchResult. This includes the three anonymous callbacks in this fragment as well as presenters, engines, tasks and services. The helper is really the shared default for what a callback does with intermediate bundles, but its name reads as if it belongs to the final success or error path. I want the name to say what it is: CallbackDefaults. I am keeping the static dispatchResult(callback, bundle) signature unchanged. Introducing a default method on the interface would be the other obvious route, but it would touch every implementer's contract, and that is a bigger change than a rename.

In this file I only need to swap the import and the three onProcess bodies. In each one, this still refers to the anonymous callback and not to the fragment, so dispatch targets the same object as before. I also need to update the comments in other files that mention the old name, and I still need to check the callers I have not reached yet. The build itself is the main check that nothing references the old class. A test should confirm that onProcess still reaches dispatchResult with the same callback instance and bundle.